Some local variable names in the HttpApi class are hard to read and describe nothing. In the methods that parse the nested "user" or "user_adviser" JSON into a User, the tokener variable has an unclear name that says nothing about what it parses. In the image-upload helper, the file suffix taken from the file name is stored in a variable called "middle", even though it holds the extension. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on the parsing and upload code is easier.

Three response-parsing blocks in HttpApi each build a JSONTokener over a nested JSON string taken from the response object. Two read the "user" field and one reads "user_adviser". Each casts nextValue() to a JSONObject and fills a User from it. All three call the tokener util_fr_jsonParser. That name is unclear: it hints at some utility, but its meaning is not evident, and it does not say that the tokener reads the embedded user object. I'll call it userParser. That fits the "user_adviser" case too, because that block also fills a User. Each variable is local to its own block, so renaming one cannot collide with or shadow anything in the other methods. I still want to check that no other local in those scopes is already called userParser.

The upload helper takes everything after the last "." in the file name and compares it, ignoring case, with "png" and "jpg". That value is the extension, so "middle" is misleading, and I'll rename it to extension. The logic stays as it is. lastIndexOf still gives -1 for a name with no dot, so the whole name becomes the "extension". Any other suffix still makes the method return null. I'm not changing type_img or any other name in these methods, to keep the change narrow.

These are only renames of locals, so nothing outside the methods needs to change and there is no API surface involved. A test should pin down that behaviour is unchanged. Parsing a sample response with a nested user, and one with a user_adviser, should give a User with the same avatar, id and created-time values. The upload helper should still pick image/png or image/jpg for the matching suffixes in any case, and return null for any other suffix.